The generated web-service client classes, such as AdigitalsignreceiverServicesService and the DigitalSignReceiver services, fail to build against the older JAX-WS API our runtime provides. We need them to compile and construct there, while keeping their existing public constructors so callers need no changes.

Each constructor overload that takes WebServiceFeature... features passes them on to the three-argument Service constructor. That constructor probably exists only in the newer JAX-WS 2.2 API. Against the 2.1-era javax.xml.ws.Service the call does not resolve, so every class with these overloads fails to compile. The same pattern appears in FinishMultipleSign, DigitalSignReceiver and DigitalSignReceiverMultiple, so all four classes need the same edit.

I keep the overloads so the public signatures stay the same, and have them call the two-argument super(wsdlLocation, qname) instead. I rejected two alternatives. Deleting the overloads would break any caller that uses them. Regenerating the classes against a different target would touch far more code. The cost is that any features a caller passes are now silently ignored, so I still need to check whether any code passes features here. A build against the older API and a smoke test that constructs each service through the feature overloads would confirm the result.